The member tests cover searching for a member and adding a new one, but not editing an existing one. Nothing checks that choosing Edit on a found member opens the add-member form already filled with that member's details, or that saving the form changes the stored record. I want that path covered so a regression in member updates gets caught.

Today MembersTest drives ManageMemberActivity through a mobile search and checks the resulting members list, and it exercises the add flow through the `set` helper. The edit path goes from tapping a row, to the row dialog's btnEdit, to AddMemberActivity started for a result, and back. No test runs it. So a change that drops the extras handed to the form, or sends an insert where an update is meant, would pass unnoticed. I'll write one end-to-end test for it. Unit-testing the prefill logic alone would miss the intent passed between the two screens, and that hand-off is the part most likely to break.

The test searches for 9876500001, waits with Backend.await until exactly one member comes back, taps row 0 with tapRow, and clicks btnEdit on the latest dialog. It then takes the started-for-result intent from shadowOf(manage) and builds AddMemberActivity from that intent. The test should pin down three things. First, the form is prefilled: etFirstName reads "Ravi" and etChildMemberId reads "M2001". Second, after the remaining required fields are filled and btnProceed is pressed, the message shown is "Member M2001 updated", read through DashboardTest.message(). Third, searching again returns the member with city "Agra". That last check proves the change persisted and didn't just show a message. I wait on the message and the city rather than asserting them right away, because the backend calls are asynchronous.